Leaving the statistics screen while its list is still loading can crash the app. The load runs in the background and can finish after the user has pressed back, but it still relies on the screen's activity, which is gone by then. A load that ends late should finish quietly and return its records, not throw. The image streams opened for the fallback icons should also be closed once read.

checkAppAvailability runs on a worker thread. It starts by asking getActivity() for the PackageManager, then matches each statistics record to a launchable app by label. Once the user has pressed back and the fragment has been replaced by Parent_control, getActivity() returns null, so that first call throws a NullPointerException on the worker thread. The Runnable that builds StatisticsAdapter also passes getActivity(), so it can hand the adapter a null context.

The RecyclerView keeps its own context after the fragment detaches, so recyclerView.getContext() works for getting the PackageManager and for building the adapter. I prefer it to requireActivity(), which would only swap one exception for another. I also prefer it to a detach check that bails out early, because the method should still return the matched records. The fallback icons for fruit1_small and games are still loaded through getActivity().getContentResolver() and getResources(), but that code sits inside a try whose catch swallows every exception. After detaching, those icons may probably just end up null, and I should check what the rest of the method does with a null icon. While I'm there, I'll close both input streams after Drawable.createFromStream.

The test should store a "Cartoons" record and open the screen. It then keeps a reference to the statistics fragment, clicks back, idles the main looper, and asserts that Parent_control is now shown. Calling checkAppAvailability on the old fragment should return Cartoons as the first entry without throwing, and a final looper idle makes sure any posted work also runs cleanly.